When the sync service stops itself after a run and is then destroyed, its background worker thread stays alive. Every service instance that gets created leaves one more idle thread behind, so threads pile up over the life of the app and across tests. Destroying the service should also end the thread it started.

SyncService's onDestroy currently only logs in debug builds. The service runs its work on a looper thread, probably a HandlerThread named "ServiceStartArguments" that it creates in onCreate and keeps as mServiceLooper. Nothing ever quits that looper, so the thread outlives the service. The comment I'm adding says it plainly: each created service starts its own thread, so it should end with the service. The fix is to call quit on mServiceLooper in onDestroy, with a null guard in case onCreate never set it. I'm using plain quit, not a safe quit, because by the time the service is destroyed after stopping itself there should be no queued work left worth draining. Whether that also holds when the service is destroyed without stopping itself still needs a look.

The test in SyncTest should pin this behaviour down. It counts the live threads named "ServiceStartArguments". It builds the service with Robolectric, creates it and sends startCommand(0, 1). It waits until the shadow reports isStoppedBySelf, then destroys the service. Last, it waits until the thread count is back to the starting value. I compare against the count taken before, not against zero, because other tests may have left threads behind. I also poll with waitUntil because the thread ends asynchronously after quit.